Version comparison in UpgradeValidator.compareVersion gets multi-digit parts wrong. It compares each dot-separated part as text, so "1.10" comes out lower than "1.9". Upgrade checks can then wrongly refuse a newer firmware or app version, or accept an older one. Numeric parts should compare by their numeric value. Non-numeric parts should still compare as they do today.

Today compareVersion splits both strings on dots and walks the shared parts. For each one it takes String.compareTo and stops at the first non-zero result. If all shared parts match, the longer version wins. Lexical comparison breaks as soon as parts differ in digit count: "10" sorts before "9". Leading zeros also count, so "01" and "1" are not equal. The fix is per part: when both parts consist entirely of digits (matches "\\d+"), compare them as numbers; otherwise keep the string comparison. Mixed parts such as "3-beta" keep their current ordering.

I use BigInteger rather than Integer.parseInt so that a very long digit run cannot throw NumberFormatException. It also gives a clean -1/0/1 result. The null handling and the length-difference fallback stay as they are. The Javadoc needs updating to describe the numeric rule. Tests should pin down these cases: "1.10" is greater than "1.9"; "1.01" equals "1.1"; a part longer than long range compares correctly; an alphanumeric part still compares lexically; "1.2" against "1.2.3" still gives -1; and a null argument still gives 0.